The request provider calls OkHttp and the java9 stream backport through short, unclear method names such as `h`, `q`, `b`, `k`, `a` and `i` instead of their documented public API. Nobody can tell what a line does without tracing it, and the code probably does not build against the published libraries. The class should use the libraries' real API names throughout. Request building, redirects, downloads, header merging and result wrapping must keep behaving exactly as they do now, so callers see no difference.

Today most OkHttp and streamsupport calls in this class go through an opaque name. On the request builder there are `.h(method, body)`, `.q(url)` and `.b()`. On `Request` there are `k()` for the URL and `i()` for a new builder. On `Response` there are `a()` for the body, `n()` for the code and `C(name)` for a header. `Optional.i(...).l(...)` handles null header maps. Reading the code means guessing that `k()` is the URL and `n()` the status code from how they are used. I want each call site to name what it actually does, using the libraries' own API.

The cause is the names themselves, not the logic. So I am not going to restructure anything or put helpers around OkHttp. I will rename in place: `method`, `url`, `build`, `newBuilder`, `body`, `code`, `header`, `headers().toMultimap()`, `newCall`, `networkInterceptors`, `followRedirects`, `cookieJar(CookieJar.NO_COOKIES)`, `MediaType.parse`, `contentType().subtype()`. On the java9 side the mapping is `ofNullable`, `orElseGet`, `orElse`, `stream`, `flatMap`, `map`, `filter`, `findFirst` and `forEach`. A one-to-one mapping keeps the behaviour change at zero, and a reviewer can check it line by line against the library docs. A wider cleanup, such as folding the repeated `defaultExceptionHandling(request.url().toString(), …)` calls together, is tempting, but it would mix a readability fix with real refactoring.

Several behaviours must survive the rename exactly. A null header map still becomes an empty map. `createMultiPartRequest` still skips `LoginName2HeaderMapper`, while `createRequest` still applies it. On a 302 the Location header is still read, and an empty value still ends in the error path. An authorize redirect is still rebuilt as a bare GET on a client whose `AppInterceptor` network interceptors have been removed. Any other redirect still reuses the original request with a resolved location and a fresh progress wrapper.

The download path has its own rules. It still refuses HTML by checking the content subtype for "html". It still writes the file only on code 200. `extractSuggestedFileName` still takes the first `Content-Disposition` match and falls back to the default name. `wrapRequestForProgress` still wraps only when both a body and a listener are present. I also need to check that each renamed call is the same overload as before. `cookieJar` must receive the no-cookie jar, and `followRedirects(false)` must stay on the client used for forwarding.

Other code uses the same unclear names. The network module builds `HttpUrl`, `Request` and interceptor chains the same way, and it needs the same treatment with real `okhttp3` imports. Any other class that touches these types probably needs a look as well, so that the project builds consistently against one API. The remaining single-letter call in `addHeaders` also needs a look before I finish.

Tests should pin behaviour rather than names. `createRequest` should run the mapper while `createMultiPartRequest` does not, and both should accept null headers. A 302 with no Location should produce the error result. An authorize redirect should drop the original headers and body. A download with an HTML content type should give no file path. A `Content-Disposition` header should yield the suggested file name. `wrapRequestResult` should carry the status code, the header multimap and the cache times only for important requests. A mock web server makes these straightforward to assert.